DatabaseFactory creates its provider lazily on the first getProvider() call, so building the database can fall on whichever thread first asks, at an unpredictable moment. The provider should exist as soon as the application initialises the factory, and the context should not be kept in a static field.

Right now init stores the application context in a static field and resets provider to null. getProvider then builds a DefaultDatabaseProvider on first use. That null-check-then-assign is unsynchronised, so two threads calling at once could each build their own provider, and the construction cost lands on whatever caller happens to be first. The Context static is only there to feed that deferred construction. Since the application calls init at start anyway, I will construct the provider directly in init from context.getApplicationContext(), then drop the Context field and the lazy branch.

A synchronised lazy getter would also avoid the double construction, but it keeps the Context static and a lock on every call for nothing. One edge case: calling getProvider before init now returns null despite @NonNull. Before, it passed a null context into the constructor, so callers that ran before init probably still need a look. Calling init again replaces the provider, as it did before. A test should check that after init, getProvider returns the same non-null instance on repeated calls.